ChunkTable's fields currentIndex and currentOffset are misleading. One holds the id of the table being shown, which tests read as the screen id. The other holds the position of the selected entry, not an offset into records. They need clear names so menu code and tests stay readable.

Today select(index, flagMask) stores the table index in currentIndex. It sets currentOffset to the first entry whose word matches flagMask, or 0 when nothing matches. Before switching tables it packs the previous table's index and entry into records[1] as a parent link. The value in currentOffset is an entry count, and getRecordOffset turns it into a real offset into records. So the name currentOffset claims the wrong thing, and currentIndex says nothing about what it indexes. I will rename them tableId and selectedEntry. I will only rename, not restructure, and leave the select and getRecordOffset logic as it is.

Every reader has to follow the rename. MenuScreen checks the table id against 9 and 10. MidpTestEnv uses screenId() and menuTo. MenuTest, LevelTest, LevelPlayTest and RulesTest assert on the selected entry. In RulesTest the expected values stay the same: 1 after selecting table 4, and 0 when table 15 has no selectable entry. The parent link 4 << 16 | 3 still pins down the packing.